Several home-screen requests crash when the signed-in user has no default room. This happens, for example, to an account that has not yet been bound to a property. The affected calls are the tenant info lookup, the option price query, the community parameters query, the paged community list and the nearby stores search. They already send "-1" as the community or tenant id when there is no login result or user. They should do the same when the default room is missing, so the requests still go out instead of throwing. The method comments should describe which cases fall back.

Each of these methods works out an id with a ternary before building its request body. The condition checks that `getLoginInfo().getResult()` is not null and that `getResult().getUser()` is not null. When both hold, it goes straight to `getUser().getDefaultRoom().getComId()`, or `getTenantId()` in `queryTenantInfo`. When either is null, it uses "-1". The guard stops one step short. A user object with a null default room passes the check, and the next dereference throws a NullPointerException. That aborts the request before any Subscription is created. The same pattern appears in `queryTenantInfo`, `queryOptionPrice`, `queryComParams`, `queryCommunityPagedList` and `queryNearbyStores`.

The cause is simple: the fallback was written for "not logged in" and never for "logged in without a room". I'll extend each condition with a third clause, `getUser().getDefaultRoom() != null`. A missing room then gives the same "-1" that a missing user already does. Short-circuit evaluation keeps the order correct, because the room is only read once result and user are known to be non-null. The values sent stay the same: "-1" for the fallback and the real comId or tenantId otherwise. The request keys stay the same too, such as "comId", "communityId" and "tenantId". The backend therefore sees nothing new beyond an id it already receives for logged-out users.

The repetition suggests pulling the lookup into one helper, something like a default-room comId accessor, and calling it from every method. I'm not doing that here. The file writes the full `LoginInfoManager.getInstance().getLoginInfo()...` chain inline everywhere. Also, `queryTenantInfo` needs the tenantId rather than the comId, so a single helper would not cover every case without a second one. Adding the clause inline keeps each method self-contained and the change easy to review. A shared helper could be a later cleanup across the whole class.

On edge cases, the new clause only covers a null room. If a room exists but its `getComId()` or `getTenantId()` returns null, that null is still passed to `NetUtils.buildDefaultRequestBody`, exactly as it is today. Whether the room's ids can be null probably deserves a separate look. None of these conditions check `getLoginInfo()` itself. The comment on `queryCommunityUser` suggests that method is the one place that checks it, so I'm not changing that behaviour in these methods.

The documentation has to move with the code. The comment on `queryCommunityUser` currently says it is the only lookup that null-checks both `getLoginInfo()` and `getDefaultRoom()`. Once the other methods guard the default room too, that claim is wrong. It should say only that this method uniquely checks `getLoginInfo()` before reading comId, and keep the note that userId is read unguarded. The `queryOptionPrice` comment says the "-1" fallback applies when there is no login result or user. It should now list the default room as well.

For tests, I'd stub the login info with a result whose user has a null default room. Then I'd assert that each of the five methods builds its body with "-1" under its existing key instead of throwing. A second case with a populated default room should confirm that the real comId, or tenantId for `queryTenantInfo`, still goes through. The existing no-result and no-user cases should keep producing "-1".